Several activities still wrap every findViewById call in an explicit cast to ImageView, Toolbar, ExpandableListView or TextView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings. The screens should look up their views without redundant casts while behaving exactly as they do now.

In this activity, onCreate looks up the ad image img1, the toolbar my_toolbar and the expandable list elv. Later, the age/weight routine looks up textViewage and textViewweight. Each lookup casts the result explicitly. Since findViewById returns a generic type bound by the target, and each variable already has the right declared type, every cast adds nothing. The IDE flags each one as redundant. Dropping the casts leaves the bytecode checks and the runtime behaviour the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so nothing about error handling moves. I'd rather strip the casts than suppress the warning, because that keeps the code clean for the next person.

The same pattern appears in Cortison, Analgesics, AntiEmetic, Antiemetic2, ResultDiseaseActivity and ResultDiseaseActivity2, and probably in more activities. All of them should get the same treatment so the style stays consistent. No test logic changes. The thing to confirm is that the project still compiles against a compileSdk where findViewById is generic, and that each screen still shows the ad image, the toolbar logo, the list and the age/weight text.